The day-picker dialog has misspelled member and local names: the two grid adapters are called mSelectWeeksGridViewAdpter and mSelectWeekdayGridViewAdpter, and the cancel button's local is btnCancle. Nearby code has similar slips, such as a parameter named weekdNo, a layout variable morewDayLayout, and a flag writsFile. These typos make the code harder to search and read, and they tend to get copied. I want them corrected to plain, correctly spelled names. Behaviour must stay exactly the same: no change to what the dialog shows, how it highlights selections, or what its buttons do.

In ClassDayPickerDialog there are two anonymous BaseAdapter fields. One drives the 23-cell weeks grid and the other drives the 7-cell weekday grid. Both names misspell "Adapter" as "Adpter". Each field is used in three places: its declaration, the setAdapter call on its GridView, and the notifyDataSetChanged call inside the item-click listener that redraws the highlights. The cancel button is held in a local called btnCancle, which is bound to R.id.btn_cancel and calls dismiss() on click. None of this is wrong at runtime. The names are just awkward to grep for and look careless next to correctly spelled neighbours.

The fix is a straight rename: mSelectWeeksGridViewAdapter, mSelectWeekdayGridViewAdapter and btnCancel. I'm keeping each identifier's shape and only correcting the spelling. I could restructure, for example by turning the anonymous adapters into named classes, but that would mix a refactor into what should be a trivial, reviewable cleanup. The adapter fields have package-private visibility. They are not private, so I still need to check whether anything else in the package refers to the old names before I rely on the compiler alone.

I'll fix the same kind of slips in nearby files in the same pass. In WeekTableFragment, newInstance's parameter becomes week, and morewDayLayout becomes monthDayLayout. I'll also rename initMonthDayRow to fillMonthDayLabels, because the method only sets label text on an existing row, and update its one call site. In Subjectv2Activty, writsFile becomes written. I'm deliberately leaving the class name Subjectv2Activty alone, because renaming an Activity probably touches the manifest and other references, which is a bigger change.

There are no edge cases in the logic, since no expressions, conditions or resource IDs change. The main risk is a missed reference, which the build catches for fields and locals. A test doesn't add much here. At most, an existing UI check that tapping a week or weekday cell still updates the highlight, and that the cancel button still dismisses the dialog, confirms that the wiring survives the rename.